The channel unlock task is misleading to read. Its state fields are named "playing" and "savedPosition", but they really hold the channel the PIN dialog was opened for and the start position it was asked with, where null means live. Callers misread what gets cleared and what gets passed on. The names and header comment should say what the values actually are, with no change in behaviour.

Today ChannelSwitchTask asks viewModel.playChannelIfUnlocked with the channel id and the typed pin. On success it sets `playing` and `errorMessage` to null and calls onSuccess with the id and `savedPosition.value`. On failure it sets the invalid pin message and leaves everything else alone. The behaviour is fine. The trouble is naming: `playing` is the PIN dialog's pending channel, not the channel being played, and `savedPosition` is the start requested for the dialog, where null means live. I will rename them to `pinChannel` and `pinStart` and reword the header comment to match.

Keeping the types unchanged, MutableState<Any?> and MutableState<Long?>, keeps this a pure rename. The constructor parameter order also stays, so positional callers still compile. Callers that pass these by name will need updating, which I still need to check. A test should pin down three things. On success, pinChannel and errorMessage become null and onSuccess receives the id plus pinStart, including null. On failure, only errorMessage changes.